The version SDK decides where to look for app, plugin and bundle updates by itself. Its debug switch flips between two built-in hosts, so the update check ignores the server the app is configured to use. A test or staging setup pointed at a different server can never exercise the update flow. The update service should live on the app's single configured server, and the debug switch should only control the SDK's logging. Separately, when RePlugin reports that a plugin is not installed, the host needs a manager method it can call to download and install that plugin and then open the original intent.

In the builder, ZVersionManager copies the app id into SDKConfig and then branches on build.debugModel. Each branch hard-codes all four endpoints: APK_URL, CHECK_PULIGN_URL, UNINSTALL_PULIGN_URL and BUNDLE_PLUGIN_URL. Both branches use the same paths under app-plugin/app and differ only in the host. As a result, debugModel silently picks the backend, and no app-level configuration can point the SDK anywhere else.

The rest of the app already resolves its server through HttpURLConfig, which the test drives with the app.server system property. So I will build each of the four URLs with HttpURLConfig.getUrl and the same relative path as today, and drop the branch. I prefer that to adding a third branch or a base-URL setter on the Build object, because a setter would give the app two server settings that can disagree. The existing comment crediting debugModel with keeping all four URLs on one host no longer holds, since they all now come from one base regardless of debugModel. debugModel stays on the builder, but its only remaining job is logging. Whether ZLog actually reads it still needs a look.

For edge cases, the paths have no leading slash. I need to check that getUrl joins them correctly whether or not the configured base ends in a slash. The test's base does end in one, because it comes from server.url("/"). The module must also depend on the comm config code, which probably means a build file change. Because the URLs are computed once at build time, a server change after build() is not picked up. That matches the current behaviour.

The plugin-install entry follows the shape of the other manager methods. It adds a new TaskOnInstallPlugin, built from mode, the context, the plugin name and the intent, to mTasks and runs the queue. That task class still has to be written in the tasks package, where TaskApp is moving as well, so its imports elsewhere need updating. It will lean on helpers such as Utils.findFilename for the download file name and getInstallPluginList for the installed plugins.

The test should point app.server at a MockWebServer and build the manager with setAppId("shipping"). After calling start, it checks that the request path is /app-plugin/app/checkNewVersion and that the body carries the appId. For a response offering a newer, forced update, it checks that the update dialog opens showing V9.9.9 and the update message, with the close button invisible. It should also clear the system property afterwards so other tests are unaffected.